The basketball controller code compares match status against raw integers, mostly 0 for "not started", and also 10 and 11 for overtime states in the presenter. That makes the checks hard to read and easy to get wrong. They should use the named basketball match-state values, with no change in behaviour.

In TCPControlActivity, two places decide what to do from the match status by checking for 0. The score-change handler refuses the change and shows res_unavailable_for_unstart_match. The section/period click handler opens showViewStart instead of the period picker. Comments explain that 0 means "not started", but the magic number stays in the code. HWControlViewPresenter has the same pattern with 0, 10 and 11. It already uses MatchState.Basketball helpers such as isStatusPlaying and isOverTime, so the named states belong there.

I'll switch both activity checks to MatchState.Basketball.Unopened and do the presenter sweep alongside. That means Unopened for 0, Overtime for 10 in getSectionTimeMS and OvertimeFinish for 11 in the period handling. This only holds if those constants really equal 0, 10 and 11, so I need to confirm their values before relying on the change. A test should pin that a not-started match still blocks score edits and still opens the start dialog.